The CMS service message (for example a maintenance notice) is fetched and stored, but nothing shows it to the user when the app's main screen opens. Only code that builds and calls a manager by hand can put it up. The main screen should show the first stored message that applies to the device's OS and app version on start. It must never stack a second copy, even when the activity is recreated while the dialog is already up.

Today CmsViewModel can fetch service messages into serviceMessagesLiveData, and ServiceMessageManager can show a ServiceMessageDialog on a fragment manager. MainActivity never connects the two. The current test proves this by constructing a ServiceMessageManager itself and calling show twice. So the guard against duplicates is tested, but the real entry point is not. I want MainActivity to get a ServiceMessageManager injected next to eventViewModel, which means the generated member injector also has to set it. In onCreate, after the other observers are registered, I get CmsViewModel through viewModelFactory, observe serviceMessagesLiveData, pick the first message for which isRelevant(Build.VERSION.SDK_INT, appVersion) holds, show it, and then call fetchServiceMessages(). The app version comes from longVersionCode as an int. Irrelevant or empty lists show nothing.

The edge case is recreation. onCreate runs again and the observer fires again, so the manager's one-at-a-time check has to see the dialog the fragment manager restored, probably through its visible flag. The test should drive this through the activity itself. It should build MainActivity, wait until a ServiceMessageDialog appears, call recreate, idle a while, and then assert that exactly one dialog exists and that its manager reports visible. The manual ServiceMessageManager import in the test is no longer needed.